The `renderer` provider in `ServiceBundleProvider` is typed with an unclear `eb.n_2` type that doesn't match the in-app messaging rate-limit value the service bundle needs. It should be declared as the in-app messaging model `RateLimit`, so the injection graph wires the right object and the types stay consistent across the callbacks code.

Today `ServiceBundleProvider` holds `renderer` as a `Provider<eb.n_2>` and takes the same type in its constructor. The name is unclear and says nothing about what is injected. The types are being straightened out nearby: `AppContext.session` and `AssignValueAction.value` move from the proto `RateLimitProto.RateLimit` to `FetchEligibleCampaignsResponse`. So the proto type no longer carries the session. The rate-limit dependency this factory supplies should be the model class `com.google.firebase.inappmessaging.model.RateLimit`. I'll write it fully qualified, because the proto type shares the simple name `RateLimit`, and an import could easily resolve to the wrong one.

Both the field and the constructor parameter have to change together, or the assignment won't compile. Whatever `get()` or the static `create` helper does with `renderer` probably feeds it into a constructor. That still needs a look, to confirm it expects the model `RateLimit` and to update any matching module or provider method. A test should build the factory with a provider of a known model `RateLimit` instance and check that the same instance reaches the constructed bundle.